The order intake test only checks how incoming alarms are accepted and declined. It never checks that an alarm's place is shown to the dispatcher, in the list row or in the reaction dialog. That location tells them whether the trip makes sense, so a test should guard it.

Today the test for OrderIntakeFragment accepts alarm 901 and declines the Parknotruf alarm 902, an Audi, with reason 2, "Anfahrt zu weit". It only looks at what gets sent to the backend and never at where the alarm is. Yet the place is exactly what justifies a "too far" decline, so it belongs in this same step. It is a small addition to that step, not a test in its own right. The alarm data probably already carries a place of Berlin, Torstraße 1, but that still needs a look.

Before reacting, I wait until the window's decor view shows "Berlin · Torstraße 1". Waiting, not asserting at once, fits how the rows arrive asynchronously elsewhere in this test. After react opens the dialog, I assert with assertNotNull that its view contains "Torstraße". I use the bare street there because the dialog may lay the place out differently from the row. The existing findText and waitFor helpers do the work, and the only extra piece needed is the assertNotNull import.